The write path of the `MenstrualDomain` parcelable wraps every `InjectionUtil.getField` lookup in an explicit cast: `(Integer)`, `(Long)` and `(String)`. This happens even though each call already names the expected type through its class argument. The casts add noise and make the field-by-field serialization harder to read and review. They also probably trigger redundant-cast warnings. I want the `upload`, `menstrualBeginDate`, `menstrualEndDate`, `id` and `userId` writes to read cleanly without those casts. The parcel must be written exactly as it is today, including the null handling for `id`.

Today the write method pulls each field of `menstrualDomain$$1` through `InjectionUtil.getField`. It passes the field type (`int.class`, `long.class`, `Long.class`, `String.class`), the owning class, the instance and the field name. Each result is cast before going to `writeInt`, `writeLong` or `writeString`. The `id` field is nullable. It is read once for the null check, which writes -1, or writes 1 followed by the long. It is read a second time for the value itself. The comments beside this code describe that marker scheme and the list encoding that follows.

The casts only make sense if `getField` returns `Object`. I expect it is generic over the class argument, returning `T` for a `Class<T>`, but I still need to confirm its signature before relying on that. If it is generic, then `int.class` is a `Class<Integer>` and yields an `Integer`, and `long.class` yields a `Long`. Those unbox into `writeInt` and `writeLong` just as the cast values do. `Long.class` and `String.class` already give the right static types. The casts are therefore pure clutter, and dropping them changes no bytecode semantics. If `getField` turns out to return `Object`, the approach is wrong and the casts have to stay.

Behaviour must stay byte-for-byte identical. The order of writes is unchanged. The `id` null check still compares the returned `Long` to null before any unboxing, so a null `id` never reaches `writeLong`. The primitive fields are backed by primitives, so their boxed results should not be null when unboxed. I am deliberately leaving the `menstrualStatus` list branch alone, along with its `List<MenstrualStatus>` cast through `InjectionUtil.GenericType`. That overload's return type needs its own look, and this pass is only about the simple field reads. Nothing else in the file depends on these expressions, and the read side is untouched.

A round-trip test should pin this down. Write a `MenstrualDomain` with a non-null `id` and another with a null `id` into a `Parcel`, read both back, and check that `upload`, both dates, `id` and `userId` match. A null `userId` and a null versus empty `menstrualStatus` are worth covering too, so that the documented null and empty-list behaviour is still honoured.